Every module that talks to the backend has its own copy of the helper that supplies the device ID, app version and language for request headers. The copies sit in different packages and use different method names for the same values. So the wallet, profile and other modules can drift apart in what they send as DEVICE_ID, APP_VERSION and Accept-Language. We want all modules to read these values from one common place, so every request carries the same values however it is built. The headers each request sends should not change.

This NetworkModule's interceptor builds request headers in three branches. Each branch starts from `originalRequest.i()` and chains `.b(...)` calls; I'm not sure what those short names mean, but they act as the builder and its header setter. All three branches set Content-Type, DEVICE_ID, Accept-Language, DEVICE_TYPE and APP_VERSION. Two of them add COUNTRY and CITY from WalletUtils. The third adds an Authorization header built from the PrefsStore session's token type and access token.

The device values come from `util.DeviceIdProvider` through `getDeviceId`, `getLocaleLanguage` and `getVersionNo`. Other modules do the same thing with their own copies: `app.util.DeviceIdProvider`, `helpers.DeviceIdProvider`, and a `getAcceptLanguage` variant in UserProfile. That duplication is the root problem.

I'll point everything at one shared `device.DeviceIdProvider` whose methods are `getDeviceId`, `getAppVersion` and `getLanguage`. For this file that means changing the import and the two renamed calls in each of the three branches, and leaving the branch conditions and the other headers alone. I considered keeping the local copy and having it forward to the shared class, but that keeps a second name for each value and invites the same drift again.

The main risk is a quiet change in header values. I still need to check that the old `getLocaleLanguage` returned the default locale's language code, as `getLanguage` does. I also need to check what the old `getVersionNo` did when the package lookup failed. The shared `getAppVersion` returns an empty string in that case, and the old copy probably did something similar, but I want to confirm.

Once no caller uses `util.DeviceIdProvider`, that class and the other per-module copies can be deleted. Any remaining references have to be found across the project first.

A test should run the interceptor through each of the three branches. It should assert that DEVICE_ID, Accept-Language and APP_VERSION match what the shared provider returns for the same context. It should also assert that COUNTRY, CITY and Authorization still appear only in the branches that set them now.